In the scan-screen binding, the ImageView and ResultBaseBinding fields are named ivBack and layoutComplete, while the constructor parameters that fill them are iconView and completeLayout. The mismatch makes the wiring hard to audit. I want the fields named after what they hold. The screens must still reach the back icon, the result layout, the phone layout and the two relative layouts under the names they already use.

Right now ScanScreenBaseBinding stores the iconView argument in a field called ivBack and completeLayout in a field called layoutComplete. phoneLayout, headerLayout and footerLayout keep their parameter names, and toolbarLayout has no field. The sibling bindings for the clean, CPU-cooler, virus, navigation and folder screens have the same kind of drift. I'm renaming fields in all of them, but in the virus and navigation bindings some new names still differ from their sources. Here that means iconView and completeLayout. The other three fields stay as they are.

The screens use ivBack, layoutComplete, rlCpuCoolerProcess, rlCpuCoolerComplete and layoutCpuCoolerProcess. I don't want to rename every call site, so I'm adding plain getters under those names instead of keeping duplicate fields. The least obvious mapping is that rlCpuCoolerProcess returns footerLayout and rlCpuCoolerComplete returns headerLayout. These are easy to cross, so a test should build the binding with distinct views and check that each getter returns the view from the intended constructor slot.

Kotlin callers that write binding.ivBack will probably resolve to the getter. Java callers that read the public field directly will not compile after the rename, so those call sites still need a look.